The news detail callback's constructor and callback parameters carry meaningless names like `newsDetail2Activity`, `i` and `obj`, so it is hard to tell what they hold. Readers need names that say what each value is, with no change in behavior.

NewsDetailCallback takes an activity and an integer that selects which branch of `callback` runs, and stores them in the `activity` and `kind` fields. The constructor parameters are still named `newsDetail2Activity` and `i`, and `callback` takes `obj`, which is then cast to `Boolean` in case 0. None of these names says anything, and `i` hides the fact that it is the same value as `kind`. I'll name the constructor parameters after the fields they fill, `activity` and `kind`. I'll name the callback argument `value`, which matches the generic Callback contract without claiming a type that differs from one case to the next.

This is a rename only. The switch cases, the cast and the call to `NewsDetail2Activity.onConfirmResult` stay exactly as they are, and `this.` keeps the fields apart from the shadowing parameters. I'm tidying NewsListObserver and NewsWebSettings in the same way, so the helper classes read alike. No new test is needed. The existing behavior for each `kind` should still pass as before.